In the "my contracts" list, a contract with no pages can show another contract's thumbnail and page count when its row is recycled while scrolling. Rows for contracts without pages should show the gray placeholder and no page count, so users aren't misled about what a contract contains.

In the adapter's bind code, the `ivContract` image and the `tvPageNum` text are set only when `dataBean.lease_contract` is non-null and non-empty. Since the list recycles view holders, a row that last held a contract with pages keeps that image and "N pages" text when it is rebound to a contract with an empty or null `lease_contract`. The time text and the click listener are already set on every bind, so these two views are the only stale state.

I'll add an else branch that resets both views. For the image I call `ImageLoader.displayImage` with a null URI and the same `options_gray_background` options. Setting the view's drawable directly would leave any pending load for the old URL free to finish and overwrite it. Going through the loader should drop or replace that pending request and show the gray placeholder. That probably depends on how the options handle an empty URI, which still needs a look. The page count becomes an empty string. A test should bind a row with pages, then rebind it to a contract with null pages and one with empty pages, and check that the old image and count are gone.